The school-mate status feed in the run game reports its load failures through generic reducers from a shared failure-updates package. It should instead use the school ranking module's own reducers, both for a thrown error and for a failed response, so that this screen's state updates follow that module's handling. The codes passed and the logging should not change.

The coroutine in FetchSchoolUserListCoroutine has two failure paths. When the flow throws, the handler logs "获取校友动态失败" and dispatches LoadErrorReducer(4, throwable). When the response comes back unsuccessful, it dispatches ResultStateReducerFn(value, 6), passing the whole response and not just msg, and then logs the message. Both reducers come from the generic failureupdates package. The goal is to route these failures through the reducers that belong to app.school4, TotalRankingErrorReducer and TotalRankingResponseReducer. The arguments stay the same, 4 with the throwable and 6 with the full response. Logging also stays the same.

viewModel.dispatch probably expects a (SchoolMateStatusState) -> SchoolMateStatusState. The school4 reducers are likely typed more generally or for another state, so I cast each one explicitly to that function type rather than change the view model's signature. The cast is unchecked, so I still need to confirm that these reducers really accept and return SchoolMateStatusState. Otherwise the failure shows up at runtime on the first error. A test should push a throwing flow and a failed response through the coroutine and check that the resulting state carries code 4 or 6 and the expected error or response data.